The address splitter in ZipCodeTable picks the wrong city or district when an address contains more than one suffix character. It takes whichever suffix comes first in its suffix list, not the one that appears first in the text. It also breaks township names that contain a suffix character inside them, cutting the name short. Addresses should split at the earliest real suffix, and a known township name for the detected city should be kept whole, so that zip code lookups return the right area.

Right now both loops go through their suffix arrays in order and stop at the first suffix that indexOf finds at a position above 0. That means array order wins, not position in the text. For the city, "縣" comes before "市", so any address where a later "縣" sits after an earlier "市" is cut in the wrong place. The district loop does the same thing with "市" before "區", so a street or village part further on can decide the split. A second problem is township names that contain one of the suffix characters before their real end. Even a search for the earliest position splits those too early.

For both loops I want to keep the idx > 0 rule, which makes sure at least one character comes before the suffix. Instead of breaking out, I keep the smallest qualifying index. If nothing matches, idx and idx2 have to stay -1 as before, so I track the result in a separate local called found. Earliest position alone still cuts inner-suffix townships, so after the district scan I check the townships listed for the detected city. If the remaining text starts with one of them, I set idx2 to that name's length minus one, which makes the last character act as the suffix. That check only runs when a city was found and a table exists for it. I still need to confirm that the per-city lookup returns null for cities that are not listed. If several township names share a prefix, the last match in the loop wins. I should check that the table order makes the longer name win, or I should compare lengths.

Tests should cover "新竹縣竹北市…" still giving "新竹縣", the existing "三民區建工路" case splitting at 2, an address with "市" before "縣", a township whose name contains "市" or "區" inside it, and an address with no suffix, where result[0] should stay null.